For a paid sign-up to an activity that includes goods, the order state label shows only the shipping state ("已发货" or "未发货"). This hides whether the order was verified. The label should show the verification state followed by the shipping state, such as "已核销 未发货". This should hold in the order detail, the activity detail and the my-activities list.

For userstate 1 in MyActivityDetail, the order state text starts at "已完成". If verificationstate is 1 it is replaced with "已核销", and the other branch sets its own text and the green colour. Then, when needgoods is nonzero, setText overwrites everything with "已发货" or "未发货". So for an activity with goods the verification part is lost. The other branch of that condition is not visible here and still needs a look.

I want to keep the existing structure and just append the shipping state, with a leading space, to whatever the verification step wrote. That is simpler than building the string up front. Activities without goods keep their current text. The shipped colour still overrides the green. The same overwrite pattern is in ShopActivityDetail's tv_left and MyActivity's list item, so those change the same way. The test should cover a verified sign-up without goods reading "已核销" and a verified sign-up with goods, not yet shipped, reading "已核销 未发货". Each case should be checked in the list and in both detail screens.